Several local names in the image utilities don't match what they hold, and that makes the code harder to follow than it should be. The square-crop helper calls its result "bmpcr". The resize routine calls its scaled, uncropped output "cropped". The options and loading helpers take a parameter named "size" that is actually the target width, passed next to "height". Please give these clear, accurate names so readers aren't misled about what each value is. Behaviour must stay exactly as it is. A few similar naming slips in neighbouring classes can be tidied at the same time.

In getCroppedBitmap the crop result is kept in a variable called bmpcr. A comment beside it says "cropped bitmap", which shows the name isn't clear on its own. That variable starts as null and is set only in the landscape and portrait branches that call Bitmap.createBitmap with the scale matrix. It is returned at the end, and it stays null when nothing decodes or when the EXIF read throws. In the resize routine further down, the output of Bitmap.createBitmap over the full bitmap, from 0,0 at its full width and height, is named cropped. That bitmap isn't cropped at all. It is the whole image scaled by scale_factor so the long side reaches longside, and it then overwrites the input file as a JPEG at quality 85. Its dimensions are also written into TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH.

The parameter issue is in getOptions and loadBitmap. Both take (String input, int size, int height). The size value goes to getScale in the position that pairs with options.outWidth, and height pairs with outHeight, so size is really the target width. The javadoc repeats "size", so both the docs and the signature hide this. A caller reading loadBitmap(path, size, height) could fairly assume size means a square edge or a maximum dimension. It doesn't.

My plan is plain renaming. bmpcr becomes croppedBitmap, cropped becomes resized, and size becomes width in both methods and in their @param tags. I considered also cutting the height parameter down to one "size" for a square target, but that would change the API and the behaviour for any caller passing different values. I considered adding a comment instead of renaming, but a comment doesn't follow the variable through the code, and bmpcr already has one that didn't help. Since Java passes arguments by position, renaming a parameter doesn't affect callers, so no call sites need to change. I'll probably still search for callers of loadBitmap and getOptions to check that what they pass really is a width.

While I'm at it I'll fix the same kind of mismatch in a few other classes. In the GalleryFolderAdapter constructor, the parameter videoMap becomes videoList, matching the field and its ArrayList type. In ResizeTask, errorMessage becomes resultMessage, because whenever the task returns true it holds the "photos resized" summary, even on success, and only sometimes adds a failure line. In the folder scan, file_ColumnIndex becomes fileColumnIndex to follow normal Java naming. Each of these is local, or private, or a constructor parameter, so nothing outside those classes refers to the names.

Edge cases are about not changing behaviour. In getCroppedBitmap I keep the null initialiser and the recycle of the source bitmap exactly as they are. In the resize routine I keep the order as it is: resized is created, the source bitmap is recycled, resized is compressed to the file, and then its dimensions are read for EXIF. I need to rename every use of cropped, including the two EXIF setAttribute calls, so nothing still points at the old name. In ResizeTask, onPostExecute has to pass resultMessage on to completeResize.

Tests can't check a name, so what matters is that nothing else changed. A build catches any reference I missed. A quick check that loadBitmap and getOptions give the same inSampleSize for a known file and target before and after, for example the 4000x3000 image with a 300x300 target mentioned in the comment, would confirm the result is unchanged, though a square target cannot pin down the argument order to getScale. For the resize path, a test should confirm the EXIF width and height still equal the scaled bitmap's dimensions.